The page-change listener on the picture viewer's pager has callbacks whose parameters are named i, v and i1. That says nothing about what each value holds. They should carry names that state their meaning so the callbacks read clearly, with no change in behaviour.

In the picture viewer, the anonymous ViewPager.OnPageChangeListener works but hides what it receives. onPageScrolled takes (i, v, i1). onPageSelected takes i, stores it in mPagerPosition and builds the "n/count" indicator text from i + 1 and mAdapter.getCount(). onPageScrollStateChanged takes i. Readers have to recall the interface to know that i is sometimes a page position and sometimes a scroll state. I'm giving them the names the interface documents: position, positionOffset, positionOffsetPixels, position, and state. This is purely a rename, and the same cleanup goes into other callbacks across the project, such as onCheckedChanged's checkedId and the popup's index.

Only the five parameter names and their uses inside onPageSelected change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The indicator arithmetic and the mPagerPosition assignment keep the same expressions. The callbacks are located by signature and not by parameter name, so callers are unaffected. A test only needs to confirm that selecting a page still updates mPagerPosition and sets the indicator to (position + 1)/count.